This notification coroutine asks the repository for active loans, but the state and day count it drives need the dev-time status instead. It should read that status. A failed read should leave the state and day count untouched, as it does today, rather than crashing on a wrong cast.

Today the coroutine starts `repository.fetchActiveLoans()` uninterceptedly. Unless it suspends, it casts the outcome to `LoanStatus`, stores it in `stateA` and uses `isActive` to work out the days. A `ResultFailure` skips that and only launches the follow-up block. The data is simply the wrong source. I'll call `repository.getDevTime()` and cast to `DevTimeResponse`.

`getDevTime` probably returns a `Result`, so an immediate outcome comes back boxed. If I cast it straight, a failure would slip past the `!is ResultFailure` check. So when the outcome is a `Result`, I unwrap it: the success value, or a `ResultFailure` wrapping the exception. `COROUTINE_SUSPENDED` passes through untouched.

The resume path after suspension hands back `result` and needs the same unwrapping. I'll check how that branch treats it.

A test should pin down three things. A successful response lands in `stateA` and sets the days from `isActive`. A failure leaves both unchanged. The follow-up still launches in both cases.